Card queries such as the bind lookup hand back a response with an unspecified payload. Every caller then has to cast or guess the content. The bind query should declare that it returns a paged list of card detail records. The compiler can then check how callers use the result.

Today CardRemoteSourceH.queryBind forwards the options map unchanged to getPriceAuctionList, composes RxSchedulerTransformer, and returns Observable<BaseResponse<*>>. That star projection matches the raw BaseResponse in the Java CardBindApi interface. The cause is the raw type in the interface. Because of it, presenters probably cast the payload by hand, and a wrong shape only fails at runtime. The interface is moving to BaseResponse<BaseListResponse<CardDetailBean>>, so the Kotlin override has to name the same type and import BaseListResponse and CardDetailBean. The other choice is to keep the star projection and cast inside callers, but that only moves the unchecked cast elsewhere.

I still need to check whether CardApi.getPriceAuctionList already declares this element type. If it returns a raw or star type, the override won't compile until the Retrofit method is typed too. That typing only asserts the shape to Gson; it isn't checked against the actual server payload. Sibling implementations and their interfaces need the same treatment, and callers of queryBind should drop any casts. A test should pin down that a sample response deserializes into a list of CardDetailBean items.